Several activities, adapters and handlers still build debug strings that are never used. They look like leftover log messages: "-----page = ", "cannot find view by tag=", "getBanner.banner:", "--------current index = " and similar. They are assigned to locals and then dropped, so they do nothing except allocate and concatenate on scroll and load paths. They also clutter the code. These dead strings should go, and behaviour must stay exactly as it is.

In this activity, the page request builds a local `s` from the page number. `loadItemImage` builds one when `findViewWithTag` returns null and another before calling `DeviceUtils.loadThumbnail`. The result handler builds one from `morePictures.size()`, and `onItemClick` builds one from the position. None of these locals is read anywhere. They are leftover trace messages that were never passed to a logger. Each is a pure string concatenation whose only side effect is an implicit `toString()` on an int or a String. Deleting them cannot change control flow.

I could wire them into a real `Log.d` behind a debug flag. But nobody has been reading them, and keeping them would mean picking tags and levels across many files. Deleting them is simpler. In `loadItemImage` the null check has to stay with its early `return`, so only the string goes. Other classes do the same thing, including CategoryMoreAct, IndexAct, CategoryAct, AlbumAct, some handlers, adapters and the Application class, so I am cleaning them in the same pass. Where removing the string leaves an empty `if (item == null)` branch, I can flip it to `if (item != null)`. In AlbumAct, the reused `msg` has to go in every place it is assigned so nothing dangles. There is no behaviour to test beyond checking that the project compiles and that grids and paging still load thumbnails as before.